The ReadNewsActivity test for media articles only checks that a video article shows a VideoFragment with the right title and that an audio article shows PlayAudioFragment with a pause button. It never checks which media file the player is loaded with, so a wrong or missing stream URL would go unnoticed. The test should confirm that each player points at the article's own media file.

Right now the test opens "tech01-104" and "tech01-105" in column 102 and checks only fragment types, the video title text and the presence of ib_pause. None of that shows that the player got the correct data source. I want to read the URL the JZVideoPlayer is actually holding. The player exposes dataSourceObjects and currentUrlMapIndex, and JZUtils.getCurrentFromDataSource resolves the active entry from them. I'll wrap that in a small private helper, stream, and pass the result through String.valueOf, so a null source gives a clean assertion failure instead of an exception.

For video, the fragment's root view is probably the JZVideoPlayer itself, so I cast player.getView(). For audio, I'll look up R.id.jz_video on the activity. I'll assert on the suffix only, "/media/tech01-104.mp4" and "/media/tech01-105.mp3", so the test doesn't depend on the host or base URL. Only this test file changes. I still need to check that findViewById returns a type that works with the helper's JZVideoPlayer parameter, or add a cast.